The generated protobuf message class for the safety-location "producer data changed" event refers to protobuf runtime types by short, meaningless names such as z5_2, e_2, g_2, h4_2, n4_2 and x3_2. These do not match the names that other message classes in the project use for the same runtime types. That makes the class hard to read and hard to check against the library. It also leaves it inconsistent with sibling messages that are being brought onto the standard protobuf-lite names. I want this class to use the standard runtime names throughout, with its behaviour unchanged.

Today the SafetyLocationProducerDataChanged message holds its repeated mapArea_ field in a z5_2. It adds elements in bulk through e_2.addAll. In ensureMapAreaIsMutable it checks mutability by casting the list to g_2 and reading its field a. Its Builder extends h4_2. dynamicMethod takes an n4_2, and the parser is created as new x3_2(DEFAULT_INSTANCE). Each of these short names stands for a well-known protobuf-lite type, but nothing in the file says which, and a reader has to guess. Other message classes in the project, such as RouteSectionList, ArcKey and the app.map3 lists, are moving to the real names, so this file should match them.

The mapping I'm using follows the usages. z5_2 is the list type returned by emptyProtobufList and passed to GeneratedMessageLite.mutableCopy, so it is Internal.ProtobufList. The cast target with the boolean flag a is AbstractProtobufList. The static bulk add is AbstractMessageLite.Builder.addAll. The builder base constructed from the default instance is GeneratedMessageLite.Builder. The enum whose ordinal drives dynamicMethod is GeneratedMessageLite.MethodToInvoke. The parser built from DEFAULT_INSTANCE is GeneratedMessageLite.DefaultInstanceBasedParser. The other message classes use these same substitutions, apart from h4_2, which none of them shows, and that gives me confidence the mapping is consistent.

I'll import Internal, AbstractMessageLite and AbstractProtobufList. I'll keep Builder, MethodToInvoke and DefaultInstanceBasedParser fully qualified. This class declares its own nested Builder, and a bare "Builder" in the extends clause would resolve to the class itself rather than the library's base. For the other two I follow the form the sibling files use, so everything lines up. The cast to AbstractProtobufList and the read of .a stay as they are. I'm keeping the field name a because the other files still read it under that name, and renaming it would be a separate change that needs a look at the runtime class. The unused short-name imports go away.

Behaviour must not change. The order of the ordinal-based switch cases in dynamicMethod depends on MethodToInvoke having the same constant order as n4_2. For example, case 3 returns a new mutable instance. I'm relying on the two being the same type, and that is worth confirming. The double-checked locking around PARSER is unchanged. Other files that still mention the old names, such as any remaining BoundingBox or GeoTypes classes, probably need the same treatment. I'll grep for the short names afterwards.

A test should round-trip a message: set snapshotId and several BoundingBox entries via addAllMapArea, serialize, and parse back through the parser. It should assert that the fields match, that the list has been copied to mutable before adding when it started as the empty immutable list, and that dynamicMethod's new-instance and parser branches return the expected types. Compilation itself checks most of the rename.